The value setter's branches for the color index and for the stroke are hard to read. They pass values through temporaries like `i2`, `i3`, `i4` and `controller2`. The unboxing happens in two steps for no reason. I want these branches to read clearly, with meaningful names, so maintainers can follow the bounds check and the writes. Behavior must stay exactly the same.

In case 1 of `ValueSetterConsumer`, the incoming object is cast to `Integer` into `i2`, then unboxed into `intValue`. `this.index` is copied into `i3` and the target is cast into `controller2`. When `i3` is non-negative and less than `controller2.colors.length`, it writes the color, calls `update()` and returns. Otherwise it throws an `IllegalArgumentException` that reports the range upper bound as `colors.length - 1` and the offending index. Case 2 likewise casts into `i4` before unboxing it for `setStroke`. None of these temporaries carries meaning.

I'll unbox directly with `(Integer) o` and rename `i3` to `index` and `controller2` to `controller`. The local `index` shadows nothing problematic, since the field is still read through `this.index`. I'm keeping the nested `if` structure and the exception message text as they are, rather than collapsing the check into one condition, so the flow is unchanged. That includes a null `o` still failing at unboxing. The unused `defaults` local in case 2 stays for now. Tests should pin down that in-range indices write and call update, and that -1 and `colors.length` both throw with the same message.